The lambda classes behind the channel post toolbar and the column action button call the media-content and action-button composables by lowercase names. Those names no longer match the composables in the item section, so the callers need to point at the real, reachable functions again.

In ChannelPostToolbarLambda, case 0 calls ChannelPostItemSectionKt.channelPostMediaContent with the content, changed, the onClick Function1, enabled, the ChannelVideoPlaybackController and updateChangedFlags(1). The composables are declared in the section as ChannelPostMediaContent and ColumnScope.ChannelPostActionButton. Both are private today, and the lowercase name does not match either declaration. The calls here and in ColumnActionButtonLambda therefore do not resolve. The fix I prefer is to make both composables public and have the callers use their capitalized names. Renaming the composables to lowercase is the other option, but it goes against the capitalized naming the other composables use.

The arguments must stay the same. In particular, only the force bit goes through updateChangedFlags(1), because changed is passed as an ordinary mediaPosition argument. In ColumnActionButtonLambda, changed | 1 stays in both branches. Other callers of the old names probably need a look too. A test should compose a post that has media and an action button, and check that clicks reach onMediaClick and onClick.